Several Robolectric test classes each repeat the same setup to put a city into the cache: they set an android_id in system settings, build a CityFetchTask with an empty listener, run it, block on its result and idle the main looper. The copies have begun to drift apart. Seeding a city should be a single shared step that every test uses the same way.

In the pager test's setup, I write the android_id "5e1f7c9a3b2d4e60" into Settings.System once, then for each of ids "2" and "39" create a CityFetchTask with a no-op CityFetchListener, execute it with ("", "", id, false) and assert that task.get() is TRUE. The other suites do the same thing with small differences. Some idle the looper inside the fetch step and some idle it afterwards. One passes a null listener. One also resets WeatherRepository.instance. Because every test owns its own copy, a change to how the app fetches a city means editing each of them by hand. I'm moving this into the shared StandIn helper: cache(context, id, location) returns the fetch result, and giveDeviceAnId(context) sets the id where a test needs it separately. I'm deliberately not making a shared base class. The suites already have different setup shapes, and a static helper fits all of them.

In this file, the loop now only asserts that StandIn.cache returns TRUE for each id, and the Settings, AsyncTask and CityFetchTask imports go away. The looper is still idled after the loop. I still need to check that cache sets the android_id itself, because this setup no longer writes it, and that it returns the Boolean the assertion expects. The pager tests themselves should keep passing without any change.